Each weather refresh or location load starts a background thread that prepares a Looper so it can show error dialogs and toasts. Then it enters Looper.loop() and never exits, even when nothing was shown. Idle threads pile up with every refresh. A thread should end once its work is done, unless it is hosting a dialog or message.

Today loadWeatherData in WeatherActivity returns void. It can exit early after showing an AlertDialog on the calling thread, after a toast for a missing connection, or after MessageUtils.showErrorMessage. UpdateWeatherThread and LoadLocationThread call Looper.prepare(), call it, post the done message, and then enter Looper.loop(). Nothing ever quits that looper, so every thread stays alive whether or not a dialog needs it. The callers cannot tell whether anything was shown, so I have loadWeatherData return a boolean. It returns false on each path that shows something and true at the end. A thread that gets true quits its looper, so loop() returns at once. A thread that gets false keeps dispatching for the dialog. I could have had the callers check for a window, but the method already knows which path it took.

LoadLocationThread also shows its own "no location" dialog, so it keeps a local flag that starts true. The flag is cleared when that dialog is shown and otherwise set from loadWeatherData's result. The cached-data branch shows nothing, so the flag stays true there. In UpdateWeatherThread I quit before sending the done message. That is fine because the quit only stops this thread's queue, not uiHandler's. The doc comment needs a note about what the return value means. Other callers of loadWeatherData probably ignore the value, but they still need a look. A test should check that the thread ends on the success path and stays alive after an error dialog.